The app has no single place that holds the backend's web address. Parts of the app that need a full URL for a path have to build it themselves. The debug menu needs a way to point the app at a different server list at runtime. The app should get a configured base address, defaulting to the backend host and port, that can be swapped while it runs.

Today AppConfig only keeps backendHost and backendPort as final fields, next to the colour settings. Nothing turns them into a URL, and the debug menu has nothing to replace. I'll add a mutable array of server URLs. It defaults to one entry built as "http://" plus host, colon and port. A setter will replace the list, and a method will give the address of a path on the first server by joining it with a slash. I'll also keep a static reference to the last constructed config so code without the injected instance can reach it. This couples the address to whichever AppConfig was built last, so I accept that in exchange for callers not needing injection.

Edge cases are what I have to watch. getInstance returns null before any AppConfig exists. An empty array passed to setServerUrls makes getBaseUrl throw. A path that already starts with a slash produces a double slash. A test should pin down the default URL from a given host and port, and that getBaseUrl reflects replaced URLs. Callers in the debug menu and in code that builds URLs probably still need a look.